The project's Java code calls Kotlin-style collection helpers such as lastOrNull, firstOrNull, toList and transform through a wrapper named ListUtils. The name and coverage do not match what callers use, and some callers already expect a size-or-default capacity helper. I want one consistently named collection helper that all callers share, so these call sites read uniformly and stay easy to maintain.

In TaskCollectCallback, both the success path and the error path take ListUtils.lastOrNull(tasks). They compare that element's id with activity.pendingTaskId and, when the two match, clear the pending id and post a delayed follow-up on the main-looper Handler. This file needs nothing more than the import swap and the two call sites moved to CollectionUtils.lastOrNull. The lastOrNull behaviour must stay the same: null for an empty list, otherwise the last element. The null check on last and the areEqual comparison are left untouched.

CollectionUtils forwards to Kotlin's CollectionsKt, so semantics should match. I'm renaming rather than adding a second class because other files also need firstOrNull, toList, getOrNull and collectionSizeOrDefault. PuzzleEventActivity already calls a size helper under a name that changes too. Having two overlapping helpers would invite drift. The same sweep also replaces NoBranchMatchedException, UnitValue, LazyHolder and NumberRange with the kotlin types. I still need to grep the whole project for remaining ListUtils references, including the Kotlin callers of transform, before deleting anything. A test should check that lastOrNull returns null for an empty list and the final element otherwise, so that the pendingTaskId match still fires exactly once.